The service-selection screen refers to its layout, title, container view and dialog texts by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should reference its resources by name, so that it survives resource changes and readers can tell which layout, view and strings it uses.

Today BaseSelectServiceActivity passes bare integers to setContentView, getString, the fragment transaction's replace and the two dialog helpers. Those values are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the compiler cannot warn about it. The result would be a wrong title, a wrong dialog text, or a fragment attached to a nonexistent container at runtime. Because the numbers carry no meaning, nobody can review whether they are correct. The fix is to use the symbolic R.layout, R.id and R.string references: activity_base_select_service, llRoot, select_service_title, save_changes, unsaved_changes_message, ok and update_success. I could wrap the numbers in local constants instead, but that keeps the fragility and only moves it.

The dialog string values show up in LocationActivity, EditAboutMeActivity and AddPhoneActivity, so they are being converted the same way. I want each number to map to the same name everywhere. For example, the update-success string and the save-changes, unsaved-changes and ok trio should be identical across screens. I still need to check that every name exists in the resource files and that llRoot is really a container in this activity's layout. A test should open the screen and pin down three things: the title text, that the sub-service fragment lands in llRoot, and that the unsaved-changes and update-success dialogs show the expected strings.